The profile tests leave two paths of the edit screens unchecked. Saving with the age filled but the nickname emptied should be refused, with the stored nickname unchanged. Ticking a sport and then unticking every sport should save an empty sport list. Both need test coverage against regressions.

The profile test already covers saving with an empty age: it taps tv_right and expects the "请完善信息！" toast. It does not cover the case where only the nickname is missing. I extend that test. After typing "25" into age and tapping tv_right again, the nickname field is still empty from earlier in the test. I then assert that the screen stays on ReviseInformationActivity and that the user's stored nickName is still "小明". I check where the screen is and what the store holds, not the toast text, because the toast from the previous attempt would make a toast check pass anyway.

For sports, the current test ends after checking that the flow layout shows two chips and that the second reads "游泳". I add a loop that runs twice. Each time it opens item_action_layout, clicks list item 1 in the latest AlertDialog, and confirms. The first pass ticks that sport and the second unticks it. Then I assert that user.get("sport") equals an empty list. This matters in case the app is probably falling back to the old selection when nothing is ticked.